When I open a stored measurement to edit it, the edit screen behaves as if I'm entering a new one. The time is set to now, not the time the measurement was recorded, and its tags aren't loaded. Saving an edit can therefore silently change the original timestamp. Editing should start from the measurement's stored time and tags, so an edit keeps the original timestamp unless I change it. Creating a new entry should still start from the current time.

Today the mediator case in ProviderFactory (case 7) always returns a TimeWatcher built with the activity, a fresh Calendar at the current time, and the data controller. The branch for editing existing items is commented out, with a note that it waits for ItemEditActivity to compile. So every screen that asks for a mediator, including the edit screen, gets the new-entry behaviour. That matches the complaint: edits start from now and carry no tags.

ItemEditActivity is now being brought into the build, with real dependency-injection wiring in place of the unreadable component types it had. That means I can restore the import and the instanceof branch instead of inventing another way to detect edit mode. For an ItemEditActivity, the branch reads the ITEM_ID extra, falling back to -1. It loads the measurement, takes the result of saveMeasurement(measurement).blockingGet() as the tag list after a null check, and sets the calendar to measurement.date. It then hands all of that to SavedTimeWatcher. Any other activity still falls through to the unchanged TimeWatcher path with the current time.

The commented-out body doesn't fit the current APIs as it stands, so I adjust it rather than just uncomment it. The lookup becomes dataController.getMeasurements().observeMeasurement(itemId).blockingFirst() instead of measurements.findById(itemId).awaitValue(). The cast goes to AppCompatActivity, imported from androidx.appcompat, instead of CompatActivity. I keep the blocking style because the provider has to return a finished mediator synchronously. Making this asynchronous would mean reshaping the Provider contract. That is a larger change than restoring the edit path needs. It probably also means these blocking calls run wherever the provider is invoked, which is worth keeping in mind.

There are edge cases. With no ITEM_ID extra the lookup runs with -1, and what observeMeasurement does for an id with no row still needs a look. It might error, or blockingFirst might wait indefinitely. Either way the edit screen would fail instead of falling back to a new entry. A test should fix that behaviour explicitly. Treating the saveMeasurement result as the tag list is an assumption carried over from the comment; I keep the null check before the cast.

Other pieces have to move with this. ItemEditActivity has to compile, so its imports and injection hooks switch to the real Hilt and RxJava types. The exclusion list that kept it out of the build probably needs its entry removed. The remaining commented cut nearby for StyledHolder and HealthRecordSyncRepository stays as it is. A test should pin down three things. An ItemEditActivity started with an ITEM_ID gets a SavedTimeWatcher whose calendar equals the stored measurement's date and whose tags come from the controller. Any other activity still gets a TimeWatcher starting from the current time. The missing-id case behaves in the one way we decide on.